The serializer for WeeklyReportTimeOfDayDTO types its descriptor field and the return of d() with the opaque name sc.e_2. The same opaque name appears across other serializers too. Readers can't tell what the descriptor is. It should use the real kotlinx.serialization SerialDescriptor type, matching the rest of the codebase, so the serializers are readable and consistent.

Right now WeeklyReportTimeOfDaySerializer declares `private val descriptor: sc.e_2` and `override fun d(): sc.e_2`. The descriptor is built from uc.s0 with the DTO's name and 3 elements. sc.e_2 is an unclear alias, and nothing in the name says it is the serial descriptor. The other serializers (BattlePlanSerializer, TokenResponseSerializer, the Elvitix ones and more) get the same treatment at the same time. They switch their fields, getters and local casts in encode paths to kotlinx.serialization.descriptors.SerialDescriptor. Keeping this file on sc.e_2 would leave it inconsistent with the rest.

I am only changing the type names. I'll write the fully qualified name rather than add an import, because that matches most of the sibling files. uc.s0, uc.z_2, the init block and the child serializers array all stay as they are. This only compiles if sc.e_2 really is SerialDescriptor or SerialDescriptor is assignable to it. Otherwise d() no longer matches the interface signature, and I need to check that. A round-trip encode and decode test of WeeklyReportTimeOfDayDTO should show that behaviour is unchanged.